The story chapter screen loads its chapter list, its page of further chapters and the praise count on background threads. Results only reach the main thread later. Robolectric tests of that screen need a reliable way to wait for those results. Each test also has to start without story reading records carried over from an earlier test, so the tests stay deterministic and independent.

StandIn.start currently resets the OacgUaaSDK and OacgClient singletons through ReflectionHelpers and then calls app.onCreate. The new StoryDataManager keeps a static instance that caches every story by id, including its last read sequence. If nothing resets it, one test's reading record leaks into the next. So start must also null its "instance" field. The StoryRequest threads post their results to a Handler on the main looper. Under Robolectric those posts sit queued until the looper is idled. A plain sleep in the test would therefore never observe the result.

I plan a static waitFor helper that takes a BooleanSupplier. It loops at most 200 times while the condition is false, sleeping 25 ms each pass so the background thread can finish, then idles the main looper. It finishes with assertTrue on the condition, so a timeout fails clearly instead of hanging. Polling a condition fits better than a fixed delay, because paging and praise each need a different state, such as item counts of 20 or 40 or a praise label of "11". StoryChapterTest should use this helper and check that reading records stay fresh between tests.